Several card and key operations report results unreliably. Generating the session key reports success when the transport succeeds even if the card returns a status other than 0x9000. The ATR and session-key error paths can fire their error callback twice for one failure. The card-enable calls crash when the card's status word contains hex letters, such as 0x6A82, instead of reporting an error. Firmware update progress is shared across all instances. A failed image read hands back a half-filled buffer. Each operation should report exactly one clear, correct outcome.

Today the session-key command `7E73000080` plus the key value goes through `msp.SendData`. The code calls `resp.onGenTskSuccess` whenever `ret == 0` without looking at `retData.SW`. A card that rejects the command with a non-9000 status therefore looks like a success, and the caller gets whatever bytes came back as a key. The failure branch has the opposite fault: it checks `ret != 0` and `SW != 0x9000` as two separate `if`s, so a transport failure with a stale or zero SW fires `onGenTskError(8)` twice. The ATR failure branch has the same two independent checks calling `onGenCpuATRinfoError(17)`. I will make success require both `ret == 0` and `SW == 0x9000`, and chain the failure checks with `else if` so a failure produces one callback. The outer condition of the ATR method probably already covers both conditions, but I still need to confirm that it does.

The enable-card paths all turn the status word into a number with `Integer.parseInt(Integer.toHexString(dataAPDU.SW))`. The existing comment says this is intentional: 0x9000 arrives as 9000. It breaks for any status whose hex form contains a letter. 0x6A82 becomes "6a82", `parseInt` throws `NumberFormatException`, and the exception escapes on exactly the error path that should report the failure. The same expression appears in both `onError` and `onSuccess` in seven places, so I will move it into one private helper. The helper keeps the hex-digits-as-decimal convention for the usual codes and falls back to the raw SW when parsing fails. Mapping every SW to a new encoding would break callers that compare against 9000. Returning a fixed sentinel would lose the actual status. The raw int is at least distinguishable and still carries the value.

In the firmware update, `needProcess` is a static float that holds the number of steps per percent, computed as `totalStep / 100`. Because it is static, two instances updating at once, or one update starting while another is in flight, overwrite each other's divisor and corrupt the progress percentage. It is only used within that update routine, so I will turn it into a local variable next to `totalStep`. I will also drop the field and correct the comment that says every instance shares it. I need to check that nothing else in the file reads `needProcess`; if something does, it must receive the value some other way.

The image-reading helper catches any exception, prints it, and returns `buffer`, which may be allocated but only partly filled. A caller then sends a truncated or zeroed image to the device with no sign that anything went wrong. Returning `null` on the exception path makes the failure visible. The callers of this helper still need a look to make sure they handle `null` and report an error rather than dereferencing it. The empty-image case that the update comments describe must stay distinct from a read failure.

The edge cases I care about are these. A transport failure together with a bad SW must give one error callback, not two. `ret == 0` with an SW of 0x6A82 must go to the error path of the session-key call, not to success. An SW of 0x9000 must still map to 9000. An SW containing hex letters must no longer throw.

Tests should do the following. Feed the session-key method `ret == 0` with a non-9000 SW and assert that `onGenTskError(8)` fires once and success does not. Feed `ret != 0` and assert there is exactly one error callback, and do the same for the ATR path. Drive an enable routine with SW 0x9000 and with 0x6A82, asserting that the first reports 9000 and the second reports a code instead of throwing. Make the image read fail and assert that it returns `null`.